The view binding for the net-found-inflow line chart refers to its layout and its line_chart view by raw integer values. Those numbers are unreadable and break as soon as resource IDs are renumbered. The binding should refer to the layout and view through the app's generated resource references, so it stays correct across builds.

Today LayoutNetFoundInflowLineChartBinding passes a hard-coded integer to inflater.inflate when it appends the children to the parent. In bind it assigns another literal to id before calling ViewBindings.findChildViewById to locate the LineChart. Those literals only match one particular build of the resource table. If resources are added or reordered, inflate can load the wrong layout, or the lookup can miss the chart and fall into the missingId path. Replacing them with R.layout.layout_net_found_inflow_line_chart and R.id.line_chart, and importing com.ixlatix.client.R, keeps the values tied to the real resources and makes the code readable.

The merge-style inflate into parent stays as it is. So does its known behaviour: inflating twice into one parent duplicates the children, and bind returns the first LineChart it finds. ItemHomeMarketTrendsBinding gets the same treatment for line_chart and tv_category, and other bindings probably need a look too. A test should inflate this binding into a parent and check that the chart is found and non-null.